The member home screen crashes when a component arrives with no floor list, because the floor filtering loop assumes that list is always present. Two network subscriptions also ignore their Disposable, so they keep running and calling back after the fragment is gone. I want the screen to tolerate missing floor data and to tie these requests to the fragment's lifecycle.

In NewMemberFragment, the component handler builds mList by iterating componentsData.getData(). Each floor is kept only if isTimeValid, isChannelValid, isDeliveryEnable and isNewGayValid all pass. If the server sends a component whose data is null, the enhanced for loop throws a NullPointerException. The least invasive fix is to iterate an empty list when getData() returns null. mList then simply stays empty and still replaces the component's data, so the adapter gets an empty floor list instead of crashing. I prefer this over skipping the component entirely, because the code after the loop probably expects the replacement to happen.

Two observers have empty onSubscribe bodies, so their Disposables are dropped. Passing them to addDisposable, which I take to be the fragment base class's collection that is cleared on teardown, stops callbacks from landing on a destroyed view. A test should feed a component with null data and check that there is no crash and the list is empty.